The localization table that holds the default high-score names and the default player name is called just `table`. That name says nothing about what it holds, so the high-score code that reads it is hard to follow. Give it a name that describes its contents, and keep the loaded defaults unchanged.

`HighScores.loadDefaults` fills the five `names` entries from `Localization.table[Localization.languageIndex][i]`. If that lookup throws, it falls back to the index as a string. It then takes `playerName` from `Localization.table[Localization.nameRow][0]`, falling back to "PLAYER ". The comment on the array in `Localization` explains that it holds the five default names for each language and then the default player name. The name `table` carries none of that, so a reader of `HighScores` has to jump over to check. I'm renaming the field to `defaultNames` rather than adding a wrapper or accessor, because that keeps the change to a pure rename with no change in behaviour.

The indexes, the array contents and the try/catch fallbacks stay exactly as they are. One of the rows holds only "BIGFOOT", so some lookups by `languageIndex` could still fall into the catch. That stays unchanged.

Both the declaration in `Localization` and every reader have to be renamed together. I still need to search for any other uses of `Localization.table`. A test should confirm that the loaded names and the player name come out the same as before the rename.